The legal screen's webview scope still takes the old bridge callback type. The shared optimized webview dependencies now expect the newer callback contract, with differently named accessors. Legal should move to that callback so it compiles against the current webview code and can keep opening webviews.

Today LegalScopeImpl.createWebviewScope accepts a BridgeCallback and hands it, together with the container and WebViewConfig, to a new OptimizedWebviewScopeImpl. Each call builds a fresh scope with no caching. The webview side's WebViewScopeDependencies now works with BridgeCallback2, and its accessors have new names such as bridgeCallback(), webViewConfig() and parentViewGroup(). So the old callback type no longer fits. I could adapt the old callback with a wrapper, but that keeps two contracts alive. A straight type swap is cleaner.

The LegalScope interface signature has to change at the same time, and so do LegalWebviewDependencies' field, constructor and overridden accessors. PreTripScope's createOptimizedWebviewScope needs the same update, and the pickup LocationResult type in its createLocationResolutionScope moves along with it. Callers that pass a callback into createWebviewScope probably need a look too. A test should check that the callback and config passed in come back unchanged from bridgeCallback() and webViewConfig(). It should also check that parentViewGroup() returns the given container, not the legal root.